Calendar appointment times are off by the device's UTC offset. A start such as 2026-12-10T15:00:00Z, which the backend means as UTC, is read and written on the phone as if it were local wall-clock time. Users outside UTC see appointments at the wrong hour, and new ones are stored shifted. Start times should go to the backend and come back in true UTC, whatever zone the device is in.

Today the calendar mapper parses and formats the start with a SimpleDateFormat whose pattern ends in a quoted literal 'Z', and it sets no zone. The 'Z' is only matched as text, so the formatter falls back to the device's default zone. A round trip on one device looks fine, which is why this went unnoticed. The backend, though, gets local wall-clock text marked as UTC, and a device in another zone reads the same text at a different instant. I don't want to drop the 'Z' or move to an offset pattern, because the server's wire format must stay exactly as it is. The fix is to keep the pattern and pin the formatter to UTC. Parsing and formatting should share one helper so they can't drift apart. It has to be a fresh instance each call, because SimpleDateFormat isn't thread-safe. The news mapper has the same missing-zone problem, and its timestamps need the same fix plus trimming their six-digit fraction to milliseconds, since the six-letter fraction field reads 250000 as milliseconds.

The repository test should set the default zone to something far from UTC, such as America/New_York, and restore it in a finally block. It should then check two things. The raw string the API returns must be exactly 2026-12-10T15:00:00Z, and reading the event back through getEvents(2026, 12) must give the same Date that was sent.